The consent use cases can't be injected. FetchGrantedConsentsUseCase still calls a repository method that ConsentRepositoryContract no longer exposes under that name, so the consent feature doesn't compile. The use case should fetch granted consents through the current repository API and be constructible by Hilt/Dagger like the other consent classes.

FetchGrantedConsentsUseCase takes its ConsentRepositoryContract through a plain constructor. Its createSingle calls repository.getConsentGrants(), but the repository contract now exposes fetchConsents, fetchGrantedConsentByID and fetchGrantedConsents. The getX names belong to the remote data source, not the repository, so this call no longer matches the contract. The fix is to call fetchGrantedConsents() and add an @Inject constructor so the graph can build the use case from the ConsentRepositoryContract that RepositoriesModule provides.

I'm choosing constructor injection over another @Provides method because the other consent use cases, ConsentRepository and RemoteDataSource are all moving to @Inject constructors. The behaviour stays a straight pass-through with no mapping or filtering, and the doc comment stays accurate. A test should mock the contract and check that createSingle returns exactly the Single from fetchGrantedConsents, including its error path.